The note DAOs expose their write operations under the odd names `update2` and `delete2`. Callers such as `AbstractBook`, `BookNoteListFragment` and `DBAdapter` have to use these unclear names. The persistence API should read plainly as update and delete, so its purpose is obvious to whoever maintains or calls it.

In `AbstractBook`, a non-highlight idea has two paths. Deleting it calls `PercentIdeaDao.getInstance().delete2((NoteIdea) idea)`. Saving an edited remark calls `update2` after `remarkSimpleFormat` is recomputed. `PercentIdeaDao` overrides both methods, so the declarations probably come from `BaseDao`. Renaming them means changing the base class and every DAO that overrides them, and `ParagraphIdeaDao` is one of those. I still need to check whether `BaseDao` already has methods named `update` or `delete` with a clashing signature.

The rename should not change any behaviour. The matching in `update` still uses the uniquecheck column, and the comment on the UNIQUE constraint needs its wording updated to the new name. A compile-only rename is simpler than keeping deprecated aliases, because every call site is internal and I can update them all.

For tests: delete and remark-update on a `NoteIdea` should still hit the same rows. A second save with an existing uniquecheck should still update the row rather than fail.